The settings click handler reads the clicked row's view through a field name that the view holder no longer provides, so the settings screen fails to build. The handler should reach the row's root view by the holder's standard name and keep working as before.

In SettingsClickHandler, both click branches take the row's root view from iconViewHolder.view. One is the branch for an index other than 0 and 1; the other is the else branch for index 0. Each then pulls the context from the SettingsFragment and goes on with its work. The holder is a RecyclerView view holder, and its root view is exposed through RecyclerView.ViewHolder's itemView. The custom view field on the holder is probably going away in the wider cleanup, so this file has to move to itemView.

I don't want to add a view alias back onto the holder, because that keeps a duplicate of the standard field. Both reads need to change together, and the path through branch 1, which uses the view-free credits navigation, stays as it is. A test should click the first row and also a row beyond the second. It should check that each case uses the holder's itemView and still reaches the fragment context without failing.